The protocol web screen has two private methods whose names say they pull rope and weight history, yet they set up the screen and fetch a protocol by id. The names mislead anyone reading or debugging the screen. Please give them names that match what they really do. Behaviour must not change.

In XieYiWebActivity, pullRopeHistoryIfIncomplete is called at the end of getContentView. It creates the Gson instance and the loading dialog and configures the webView. The branch that runs when protocolId is not empty calls pullWeightHistoryIfIncomplete. That method shows the dialog and enqueues ApiClient.getService().getProtocol(protocolId) into protocolCall. Neither method touches rope or weight history. The names are plainly wrong, and they hide an ordering rule the doc comment states: setup must run after the views are found, and the fetch needs the dialog it creates. I'm renaming them to initData and fetchProtocol, which describe their real jobs.

Both methods are private, so the only callers are the two call sites in this class, and I update those too. I leave the bodies, the doc comments and the call order exactly as they are. That keeps the dialog created before fetchProtocol can show it, and keeps the dismiss rules around the cancel in onDestroy unchanged. A build is enough to confirm nothing else referenced the old names. No new test is needed, since behaviour does not change.